This code guards nulls and uninitialized properties with a small in-house helper, `NullChecks`, whose checks copy what the Kotlin runtime already provides. The project now has two parallel ways of expressing the same guards. Failures raised from Java code may also look different from failures raised by Kotlin-compiled code. I want these call sites to use the Kotlin runtime's standard null-check intrinsics, so the duplicate helper can eventually be removed. Every guarded path, including the document reader's layout setup and the purchases callback, should behave exactly as before.

Right now, `MultiTypeCallback` calls `NullChecks` at every point where a Kotlin-style guard is needed. It uses `checkParameter` for the captured `this$0` activity and for the emitter, result and list in `onPurchasesUpdated`. It uses `checkNotNull` for `contentView` and the looked-up pages. It uses `throwUninitialized("mItem")` when `documentReaderActivity.item` is null. Each `throwUninitialized` call is followed by `throw null;`, so the compiler sees that branch as terminating.

The problem is duplication, not a wrong result. `NullChecks` reproduces `kotlin.jvm.internal.Intrinsics`. The rest of the app runs on the Kotlin runtime, and its Kotlin-compiled classes already report nulls through `Intrinsics`. Keeping a second helper means two sets of messages and exception types that could drift apart. It also means anyone reading a stack trace has to know both.

I am replacing the calls one for one: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` map straight onto the three existing methods. I considered another approach: keep `NullChecks` and have it forward to `Intrinsics`. That would leave every call site untouched, but it keeps an extra class and an extra layer whose only job is to forward calls. The point of the work is to get rid of that layer, so I am changing the call sites directly. The `throw null;` after each uninitialized-property call stays. `Intrinsics.throwUninitializedPropertyAccessException` is declared to return normally as far as Java can tell, so the statement is still needed for the compiler to see the branch as terminating.

Edge cases sit in what the old helper actually threw. I still need to look at `NullChecks` to confirm that its exception types and message shapes match what `Intrinsics` produces. If something catches a specific exception type from these paths, a mismatch would change behaviour. The parameter-name strings passed in, such as `"this$0"`, `"$emitter"`, `"$noName_0"`, `"purchases"` and `"mItem"`, stay as they are, so messages keep naming the same things. The two-column calculation in the reader block is not being touched. That covers the scale taken from page 2's height, the summed widths of pages 2 and 3, and the comparison against `longSide * 0.7`. The `!list.isEmpty()` branch in `onPurchasesUpdated` is also untouched.

This can't stay local to one class. The import of `checks.NullChecks` here is replaced with the `Intrinsics` import. Every other file that imports `NullChecks` needs the same treatment before the helper class can be deleted. A project-wide search for the class name should find them all. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that uses these call sites. It probably already is, given the Kotlin code elsewhere.

A test should pin down observable behaviour on the guarded paths. When the reader's `item` is null, the event handler should throw `UninitializedPropertyAccessException` with `mItem` in the message. Passing null for any `onPurchasesUpdated` parameter should fail with a message naming that parameter. For a normal item with more than two pages, `twoColumns` should come out the same as before for a portrait and a landscape `contentView`. A non-empty purchases list should still emit exactly one result carrying the list and the flag.